PresenterFactory for SplashPresenter uses unreadable names for its dagger.internal annotations and for the interface it implements, so nobody can tell what it is. It should refer to these by their real, readable names, in line with the other factories in the project.

Right now PresenterFactory imports four types from dagger.internal under unclear names (i1li_2, l1I1ii11i1_2, lIliI_2, liI1l1_2). It puts three of them on the class as annotations and implements liI1l1_2<SplashPresenter>. Its get() method returns newPresenter(). The factory logic is fine. The trouble is that these identifiers hide what the class is, and they drift from the dagger.internal types the rest of the code relies on. Judging by the usual Dagger factory shape, they are ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory, so I swap those in.

The same renaming has to happen in the sibling factories, such as AltPresenterFactory, the adapter factories and the mine presenter factories. Otherwise some compile against the real types while others point at names that may no longer resolve. Nothing changes in behavior: get() and newPresenter() stay as they are. A build is the real check. A small test could also confirm that PresenterFactory is a Factory<SplashPresenter> and that get() returns a non-null SplashPresenter.